The expandable description row's link-click callback is still typed as Kotlin's Function0, and its holder import comes from the old holder package. The sibling Epoxy models are moving to a shared click-callback type and a relocated ViewBindingHolder. This row should follow so the model keeps compiling and matches its builder interface.

Right now ExpandableDescriptionEpoxyModel_ imports ViewBindingHolder from holder and types the onLinkClickListener getter and setter as kotlin.jvm.functions.Function0. The setter calls onMutation(), assigns the field and returns this for chaining. The base model's field and the ExpandableDescriptionModelBuilder interface are probably moving to ActionCallback too. If so, the overriding setter has to take the same parameter type or it stops being an override, and the getter has to return the field's new type.

The smallest fix is to swap the imports: callbacks.ActionCallback in place of Function0, and app.click.ViewBindingHolder in place of the holder one. Then I retype the two accessors and leave the setter's onMutation-then-assign order as it is. Other models import ActionCallback from listeners or pl, so I need to confirm that this row's base class and builder use callbacks. A test should check that the setter stores and returns the same callback and still returns the model for chaining.